Logging out of a platform account does nothing today: it always fails with an "unsupported" error, so the user's session stays open on the platform. Logout should end the logged-in user's session, passing along the caller's clear type, and should fail cleanly when nobody is logged in.

Right now AccountService.logout(int) just returns Observable.error with an UnsupportedOperationException. Meanwhile AccountServiceInterface only declares login, a POST to "v5/user" with a UserLoginRequest body. Logout should reach the platform the same way. So I'm adding a second method on the interface that posts to the same "v5/user" path. Its body is a logout request carrying the user's token and clear_type, and it returns a plain BaseResponse, because the logout answer is just a code. I'm not giving it a dedicated response type, since nothing beyond the code comes back.

The service side builds the request from UserCache's latest login user. It sends the token only when that user exists and is logged in, and otherwise sends null. It wraps the call in PlatformObservableWrapper and subscribes on io. UserLogoutResult needs to become a PlatformApiResult over BaseResponse. A test should check two things. First, with no logged-in user, nothing is sent and the Observable ends in a ParameterError, probably because verifyParameters rejects the null token. Second, with a logged-in user, the request carries that user's token and the given clear type.